Nothing currently checks the splash screen's rule for the Quran text type. Users upgrading from an older stored version should have their text type reset to "Indopak". Users already on version 17 should keep their chosen type, such as "Uthmani". A regression test should pin this rule so a later change cannot silently wipe a user's setting or skip the reset.

The only test in StartTest starts MainActivity and checks that the recycler view has 114 items and has drawn children. The splash-time handling of the stored version is untested. That logic probably lives behind AppLauncher.startFromSplash. It compares the version saved through Util against 17 and resets the text type to "Indopak" when they differ. I want a Robolectric test that sets the preferences directly and calls that entry point. Driving the splash activity through an activity controller would also work, but it probably brings delays or navigation that add nothing to this check. I get the Context from RuntimeEnvironment.getApplication() so the test reads the same preferences the launcher uses.

The test needs both branches in one sequence. First, with version 17 and "Uthmani" stored, the type must stay "Uthmani". Then, with version 16 stored, it must become "Indopak". Setting the version explicitly before each launch keeps the second step independent of anything the launcher might write back to the stored version. I still need to confirm what that write-back is. No production code needs to change for this test.